The address flow's host activity cannot reach the place search view model or the shared data-source utilities. The location picker and other address screens need these, and the activity is the natural owner. The activity should receive both through dependency injection, like its existing view model and preferences.

Today AddressActivity gets only an AddressViewModel and BaseSharedPreferences injected, alongside LocationModule. The address component wiring now passes a DataSourceProvider instead of SchedulerProvider as its utilities type. LocationModule builds PlaceSearchViewModel from the application, that DataSourceProvider and an AddressResolver. The activity therefore needs to accept both objects as @Inject lateinit fields. The injector helper calls setPlaceSearchViewModel and setAppUtils, so the fields must be named placeSearchViewModel and appUtils for those setters to exist.

I am injecting them as fields rather than building PlaceSearchViewModel in onCreate, because the module already owns how it is made and the other injected members follow the same pattern. Because these are lateinit fields, anything that reads them before injection runs will throw, so injection has to happen early. A test should check that both fields are set after the component injects the activity.